Our view-binding classes repeat an explicit cast on every child lookup, even though the lookup helper already returns the type the variable is declared as. The casts are noise: they make these hand-maintained bindings longer and harder to review, and they may draw redundant-cast warnings. I want the lookups cleaned up in this binding and its sibling bindings, with no change in behaviour.

Right now `bind` fetches each child with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`BubbleLayout`, `ImageView`, `LinearLayout`), and breaks out of the `missingId` block on the first null. The helper probably infers its return type from the assignment target, so the casts do nothing. I will drop them and keep the target types, so the compiler still inserts the same checked cast. A view of the wrong type under an id still throws ClassCastException at that assignment, so the comment warning about that stays true. Null handling and lookup order do not change either, so the first missing id is still the one reported. I am not switching to `findViewById` or restructuring the block. That would change the lookup semantics, and this is meant to be a cosmetic cleanup.

The same pattern appears in other bindings, including ConditionalRecordPopBinding2, OrderQueuePopupBinding, NearDaysPopupBinding, HotSectorPopupBinding, AdPageBinding, SettingItemBinding, GalleryBinding and PullToRefreshFootBinding, plus others that still need a look. I will fix them all together. A test should pin three things: a complete layout binds, a missing child makes `bind` fail naming the first missing id, and a wrong-typed child still throws ClassCastException.